When this controller starts a discovery server itself, the startup method returns as soon as the port answers. At that point the server has not yet reported itself as running, so the status reported right after the wait can still say it is not running. The method should return only once a server it started is fully up, so later status reflects that.

Today the method checks WebAccessHelper.isServerRunningOnPort(port). If nothing answers, it calls setDiscoveryServerRunning(false) and launches RunDiscoveryServer on a new thread. It then polls every 100 ms until the port answers. The RunDiscoveryServer thread binds the port before it marks itself running, so there is a window where the port answers but isDiscoveryServerRunning() is still false. Whatever reads that status after the wait can see the stale value.

My fix is to remember whether this call started the server and, only in that case, keep polling until isDiscoveryServerRunning() is also true. If some other process already listens on the port, nothing here will ever set the flag, so the extra condition must not apply; otherwise the loop would never end. I keep the loop unbounded and the interrupt handling unchanged, since a failed bind already hangs the call today. The method comment should say it waits for the server to report itself running. A test should start with a free port and check that on return both the port answers and isDiscoveryServerRunning() is true. A second test should occupy the port beforehand and check that the call still returns.